The duration formatting methods in TimeFormatUtil print nothing for the hour part when a duration is under one hour, while minutes and seconds are always zero-padded. Short durations should show a consistent fixed-width "00" hour field like the other fields.

Both formatting methods split the millisecond value into day, hour, minute and second, and one also splits out hundredths. Each field except hour and day falls back to "00" when its value is zero or less. Hour falls back to an empty string. So for any duration under an hour, strHour is blank and the hour field is probably missing or misaligned in the output, depending on how the strings are joined further down. The fix is to give strHour the same "00" fallback that strMinute and strSecond already use, in both methods. The "0"-prefix branch for 1 to 9 and the plain value for 10 and up stay as they are.

I leave strDay empty on purpose, since the day <= 0 branch seems built to omit days. I still need to check how that branch concatenates strHour, so the result has no stray separator. Tests should pin down a sub-hour value producing a "00" hour, a value of exactly one hour, and zero.